The discover feed adapter does not build against the libraries the app actually ships. Image loading, bitmap callbacks and the login redirect go through wrapper classes whose packages are unclear and do not resolve. The video card's author line also falls back to an app name taken from a third-party SDK's resources, not from the app's own. The adapter should load images with Glide, keep cover ratio correction working, send guests who tap "like" to the login page with ARouter, and show the app's own name when a video has no subtitle.

Today every image in this adapter goes through `ImageLoader.with(mContext).load(...).fadeIn(true).into(...)`. That covers the header icon, the video cover, the author avatar, the hotel room pictures, the ad photo and the voucher images. The cover path with unknown dimensions calls `.asBitmap()` after `load` and passes a `BitmapTarget<Bitmap>` to `intoBitmap`, whose `onResourceReady` receives an `ImageTransition`. The like handler redirects guests with `Router.getInstance().build("/business/login").navigation()`. None of these types (`imageloader.ImageLoader`, `target.BitmapTarget`, `transition.ImageTransition`, `router.Router`) lives in a package I can tie to a real dependency. The other files I am touching, the share dialog, the web JS bridge and the chat float helper, are moving to Glide, RxJava and ARouter too, so this adapter has to match them.

The Glide calls are mostly one-to-one, with one ordering rule. In Glide 4, `asBitmap()` has to come before `load()`, so the ratio-correcting cover becomes `Glide.with(mContext).asBitmap().load(url)`. It uses `into(new SimpleTarget<Bitmap>())`, and `onResourceReady(Bitmap, Transition<? super Bitmap>)` replaces the custom target. The body that reads `resource.getWidth()` and `getHeight()` stays untouched. The comment there says the ratio is adjusted before the bitmap is set, and that order has to hold so the view doesn't jump. For the avatar, `.placeholder(2131231513)` keeps its raw id. Which drawable that id points to is unclear, and it still needs a look, but changing it is out of scope.

`fadeIn(true)` has no method of that name on Glide's `RequestBuilder`. The two options are a crossfade through transition options or `skipMemoryCache(true)`, which the chat float GIF and the large share image already use. I'm using `skipMemoryCache(true)` everywhere here to stay consistent with those call sites. That is a real behaviour change: images no longer fade in, and scrolled-back rows refetch from disk instead of memory. A reviewer should see that trade-off and not assume it's neutral. If the fade turns out to matter, a crossfade can be added later without touching the caching flag.

The author line is a separate bug. When `getSubTitle()` is blank, `defaultIfBlank` falls back to `mContext.getString(com.geetest.sdk.R.string.app_name)`, which is a third-party SDK's resource. It shows that library's name, or fails to build if the resource isn't exported. The comment says the line should show the app name, so the fallback should use `com.selvivan.R.string.app_name`, the R class the chat float helper now imports as well.

For navigation, `ARouter.getInstance().build("/business/login").navigation()` takes the same path string, and the early `return` stays. A guest still changes nothing about the like. The web bridge file imports ARouter the same way. I should check that the `/business/login` route is registered with ARouter's annotations, which I'd expect but haven't confirmed for this module. Also still to check: whether Glide's and ARouter's dependencies, and any Glide module setup, are declared in the module that holds this adapter.

To test this, the first requirement is that the module compiles with no leftover wrapper imports. On the behaviour side, a test should pin down four things. A video item with a blank subtitle shows the app's own name. A logged-out tap on like routes to `/business/login` and leaves the count and icon untouched. A cover loaded through the bitmap path sets its aspect ratio from the decoded width and height before the bitmap goes onto the view. The double voucher layout still puts the first voucher image into `ivMultiTypeTicket` and the second into `ivTypeCoupon`, as the existing comment says.